The message-handling code in BuiltConnectManager is hard to follow because its parameters and locals carry meaningless names such as l, j, s, str and id. Several helper tasks are worse: their field names contradict what they hold. The voice-message task, for example, stores the message content in a field called fromUid and the send time in one called fileSize. Anyone tracing how a message reaches the listeners can be misled. I want every name along these paths to say what the value really is, with no change at all in behaviour.

Right now BuiltConnectManager takes its ids and strings under opaque names. The constructor gets `l`. `notificationGetBuiltGroupId` and both `setTeamsGrpId` overloads get `j`. `processMessage` gets `s`, and the three game setters each get `str`. Inside `onMessageReserved` the group id is `lGroupId` and the value parsed out of the content by `MsgIdParser.parse` is just `id`. `startVoiceChat` reuses `str` for a log and error message. None of this is wrong at runtime, but to read the code you have to work out each value from context.

The real hazard is in the helpers that these methods post to `mainHandler`. `VoiceMessageNotifyTask` is built as `(this, lGroupId, msgId, content, receiverId, id, reservedIdInfo, time)`, but its fields are named `targetId`, `voiceMsgId`, `fromUid`, `toUid`, `duration`, `voiceUrl`, `fileSize`. So the content sits in `fromUid`, the receiver id in `toUid`, the parsed id in `duration`, the reserved info in `voiceUrl` and the timestamp in `fileSize`. `MessageDispatcher` calls the reserved id info `senderName`, although the class comment says it holds the sender's role id. A maintainer who trusts those names could pass the wrong thing to `processVoiceMessage`, or "fix" an order that is already correct. `SendMessageTask` has a local named `senderId` that holds `getToUserId()`, with a comment apologising for the mismatch, plus a bare `z` for whether the message is a group message.

I am going with a pure rename. Every name becomes the name of what the value actually is: `groupId` for group ids, `content` for message text, `sdkUserId` for the constructor argument, `fileMsgId` for the parsed id, and the field names for the setters. I am deliberately not reordering constructor arguments or reshaping the listener calls to fit the old names. That would change what `OnMessageListener.processVoiceMessage` receives, and the point here is only to make the current data flow readable. In `SendMessageTask`, the if/else that sets `z` collapses to a single boolean expression over `groupId > 0`, which is equivalent. The apologetic comment goes once the local is named for the recipient.

Because `processMessage` is an override, I rename its parameter in `ConnectManager` as well, so that base and subclass read alike. Java does not care about parameter names across overrides, but readers do. The renamed fields in `VoiceMessageNotifyTask` are package-private, so I should search for any other code that reads `targetId`, `fromUid` and the rest, or `senderName` on `MessageDispatcher`, and update it. Probably only `run()` uses them, but that needs a look. I also keep the `<= 0` checks, the join/exit calls and the log text exactly as they are.

There is one subtle spot. `onMessageReserved` already has a `msgId` local next to the parsed id, so the parsed one needs a name that cannot be mixed up with it. That is why I call it the file message id rather than just "message id". In `setTeamsGrpId`, the parameter `groupId` must stay distinct from the `teamGroupId` field. The `teamGroupId == groupId` comparison and the exit-then-join order keep their meaning.

A test should pin down that behaviour is unchanged. A voice message in a group that is neither the hall, team nor voice group makes the manager exit that group once `curGroupId` is set. A voice message with group id 0 reaches listeners as USER, with the same seven arguments in the same order as today. Text messages in the voice group are never handed to message listeners. `setTeamsGrpId(0)` leaves the old team group without joining another. Send-path tests should confirm that direct messages are still recorded in `chatMsgMap` under the recipient id.